The exception variable names in VpnWatchdogThread are inconsistent and misleading. An InterruptedException is called `ioe`, an IOException is called `i`, another InterruptedException is `e2`, and the result of `startThreads()` is held in `statusCode` even though it is a plain boolean meaning "threads started". The names should be uniform and say what they mean, so the class is easier to read and maintain, with no change in behaviour.

Right now the catch clauses use arbitrary names. `ioe` in the run loop suggests an IOException but catches an InterruptedException. `i` in the fd-closing block reads like a loop index. `e2` in the thread-join cleanup hints at an outer `e` that doesn't seem to be there. None of these variables is referenced inside its block: the first two blocks are empty and the third starts by incrementing an ErrorStorage counter. So I can give each one the conventional name `e` without touching the logic. The `catch (Exception ex)` clauses already read fine, so I'm leaving them as they are. I'll still check each renamed block for a nested lambda or inner catch that also uses `e`, to avoid a redeclaration clash.

In `startThreads()`, `statusCode` suggests a numeric code. The method actually returns true only once TcpProxyServer and TunPacketHandler are constructed and started, so I'm renaming it to `started`. That matches the Javadoc's wording about threads running and assigned. It's a local variable, so no caller has to change. Because nothing observable changes, no new test is needed. The existing build and any watchdog tests should pass unchanged.